In the two station-parsing methods, the JSON array built from the downloaded station data sits in a variable named `j`. That name says nothing about what it holds, which makes the loops over stations and their meta/name/info objects harder to follow. Rename it to something descriptive. The parsing behaviour must stay exactly the same.

Both methods wrap `jsonData` in a `JSONArray` called `j`. They then check `j.length() > 0`, loop `i` from 0 to `j.length()`, and pull each element with `j.getJSONObject(i)` into `jsonItem`. The first method goes on to read `meta` and walk its `names()`. The second creates a `StationListRepository` and then fills a fresh `StationRow` from the `name` and `info` objects. Every element of the array is a station, so `stations` is the honest name. Next to `meta`, `name`, `info` and the inner index `s`, a single letter is easy to misread.

This is a pure local rename inside each try block, so nothing outside the methods needs to change. I should check that neither method already has a local or field called `stations` that the new name would clash with or shadow. The static `stationsListTemp` is a different identifier, so it is not a problem. Behaviour does not change: same bounds, same empty-array guard, same exceptions. A test only needs to confirm that parsing a sample station array still yields the same rows, and that an empty array still produces nothing.